Every screen in the app that makes network calls builds its own Volley request queue when it opens and stops that queue when it closes. The result is a separate set of worker threads and a separate cache for each screen, rebuilt every time the user navigates. The app should use one shared, long-lived request queue so the screens stop duplicating this overhead. Behaviour toward the user should stay the same.

Right now SendActivity keeps a requestQueue field. onCreate fills it with Volley.newRequestQueue(this), and onDestroy calls requestQueue.stop(). TempActivity, ConnectionDetails, RevertedApplication, StartPaymentActivityRPAY and DashboardFragment follow the same pattern; the fragment stops its queue in onDestroyView. Each new queue starts its own dispatcher threads. I want every call to go through one process-wide queue that comes from a VolleySingleton in the app package, built once from a Context.

In SendActivity I will drop the field and fetch the queue inside the send method, right before the request is built. The other screens get the same local lookup. StartPaymentActivityRPAY keeps its field but assigns it from the singleton. All of the onDestroy and onDestroyView overrides that call stop() have to go, because stopping a shared queue would break every other screen. The trade-off is that a request still running when its screen closes is no longer cut short. Its callback can then fire after the screen is gone. Making cancellation by tag per screen is a possible follow-up. The singleton should probably hold the application context so it does not keep an Activity alive. A test should check that every caller gets the same queue instance and that a request sent after one screen is destroyed still goes out.